The subtitle track dialog in the player has a translate button, but it never appears, because translation is hard-coded as unavailable. Users can pick a subtitle file or search for one, but cannot translate the subtitles or audio they are watching. Now that the translation panel is part of the app, the translate action should show whenever the current track can be translated, and tapping it should open the translation panel. The button should also appear or disappear as the player's tracks and playback state change while the dialog is open, rather than only when the dialog is first shown.

Right now `SubtitleDialogFragment.initEvent` wires only `choose` and `search`. `updateSearchVisibility` sets `isTranslatable` to false, so `binding.translate` is always GONE, and a comment explains that the translation controller was not in the build. The dialog reads its player through `DanmakuDialog.controllerOf(getActivity())` in `onStart`. It calls `updateSearchVisibility` once at that point and never again, so even a real check would go stale as soon as the player moves to another item or loads its tracks.

The translation panel is now available: `TranslationTrackController` builds a `PanelState` and pushes option lists into a `TranslationDialog`. I want the translate button to open it on its root list. I'll add `openTranslation`, which builds a controller from the host `BaseVideoActivity`, the loader and this dialog's `type`, stores `buildState()` into `panelState`, and pushes `buildOptions` for that state. It returns early when `subtitleLoader` is null, because the controller can't do anything without a player. The cast to `BaseVideoActivity` assumes the dialog is hosted there. That probably holds because the loader lookup already depends on the player screen, but it's worth confirming. `TranslationDialog.refreshTracks` dismisses only itself and its comment says the track dialog stays open underneath, so I won't dismiss this dialog when the panel opens.

For visibility I'll call `TranslationTrackController.isTranslatable(subtitleLoader, type)` instead of the constant. To keep it current, the fragment implements `Player.Listener`, registers on `subtitleLoader.engine` in `onStart`, and re-runs the check in `onEvents` when tracks, track selection parameters, playback state, timeline or media item change. I prefer `onEvents` over separate callbacks because it batches several changes into one check. Polling is the other option, and the panel's own 350 ms refresh shows it, but a button's visibility only needs to change when the player's state does. The existing focus handling still applies: if the translate button has focus when it becomes hidden, focus moves to search.

Listener lifetime is the main edge case. `onDestroyView` must remove the listener before it nulls `subtitleLoader`, otherwise the reference is gone and the player keeps a dead fragment alive. Callbacks that arrive after the view is gone hit the existing `binding == null || subtitleLoader == null` guard. One thing needs a look: `onStart` runs again after a stop without `onDestroyView` in between, and calling it twice would register the listener twice. Media3 probably ignores a duplicate listener, but I should check that.

Tests should cover these: the button is hidden when `isTranslatable` is false and shown when it's true. It updates after a tracks-changed or media-transition event while the dialog stays open. Focus moves to search when a focused translate button gets hidden. The listener is removed when the view is destroyed. A click with no loader does nothing. A click with a loader opens the panel on its root options.